UserinfoFragment registers its subscriptions on the disposables container through a method named `b`, which is unclear and does not match the standard RxJava API. These calls should use the standard, readable method, like the other fragments, so the code compiles against RxJava and is easier to maintain.

In UserinfoFragment, each subscription to the view model's successSubject, errorSubject, exceptionSubject and loading observable goes onto `disposables` through a call to `b`. The name says nothing about what it does, and it is not the RxJava CompositeDisposable method. I plan to switch each of these to `add`, which is the name the CompositeDisposable API uses for registering a disposable. The SendMoneyInputFragment and BillpayFragment subscription calls are being updated the same way. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains and the consumers stay as they are. Only the registration call changes.

I'm not adding a wrapper or extension named `b`, because that would keep the unclear name in place. Some of the same cleanup also touches other files, such as scheduler references and imports, and those may need matching work. I should check that `disposables` really is a CompositeDisposable. A test should pin down that the subscriptions are still cleared when the fragment tears down.